Null-parameter checks across the app go through a helper in the Play Billing internal package, `d0_2.E`, which takes the parameter name first and the value second. Replace these with the standard Kotlin null-check, so parameter validation does not depend on a billing library's internals and reads the same everywhere.

In LanleVoViewModel's constructor, settingsManager is checked with `d0_2.E("settingsManager", settingsManager)`. `d0_2` comes from `com.google.android.gms.internal.play_billing`, which is an unclear home for a null check. Many other classes make the same call: scaffold and lazy-layout lambdas, button and indication code, favorites search, and the review callback. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere. That is the conventional check, and it takes the value first and the name second, so each call site needs its arguments swapped. The name strings stay exactly as they are, including "<this>", "$this$layout" and "<anonymous parameter 0>".

In this file I swap the import. The `u2_2` import from the same billing package stays, because something else probably still uses it. Where other files still need `d0_2` for unrelated types, such as the AnimatedVisibility lambdas casting to `d0_2`, they use fully qualified names or keep that import, so I must check each one. A test should confirm that passing null for settingsManager still fails, and that the message names "settingsManager".